Soft-deleting a 2FA code in the search screen only flags the row as deleted. Nothing records when it was deleted, yet the Recently deleted section is meant to keep an entry for 90 days from its deletion. Without that moment stored, the app cannot tell how long an entry has left or when to purge it. Deletions should store the time they happen. The permanent-delete paths for passwords and codes are also hard to read and check: the transaction calls have unclear names, so it is hard to confirm that commit and rollback happen correctly.

In ConfirmDialogClickListener, the soft-delete branch calls authenticatorEntity.setDeleted(true) and writes the row back through the DAO's updateAll. Nothing about when this happened is kept. The Recently deleted section counts its 90 days from deletion, so it needs that moment on the row. I set timeDeleted from System.currentTimeMillis() on the same entity before the existing updateAll call. The flag and the time then land in one write, and I don't need an extra query. AuthenticatorEntity has to carry that field, and it must be mapped to a column. Whether that needs a schema version bump and migration still needs a look. One edge case: if updateAll throws, the in-memory entity keeps the timestamp, but nothing is persisted, so the stored state stays consistent.

The two hard-delete branches, for PasswordEntity and AuthenticatorEntity, run the delete inside a transaction on a y_2 held by the DAO. They use calls with unclear names: b and c before the try, deletionAdapter.z inside it, n after the delete, and j in finally. I am replacing these with the RoomDatabase API, so the intent can be read directly. beginTransaction replaces the b and c calls before the try. Inside the try, the DAO's delete method runs and then setTransactionSuccessful. endTransaction stays in finally. The key property is the same as now: the commit marker is reached only after the delete succeeds, and the transaction always ends, even on an exception. Each DAO then needs to expose its database as a RoomDatabase and provide a delete method that accepts an array. I also need to confirm that dropping the separate c call loses nothing.

Tests should check three things. First, a soft delete sets deleted to true and stores a timeDeleted between the clock readings taken before and after the call. Second, a hard delete removes the row for both entity types. Third, when delete throws, the transaction still ends without being marked successful, so the row survives.